The view injectors across the app look up their bound views through a finder method named only `a`. Nothing about that name says what it does, and it is out of step with the descriptive names used elsewhere on the finder, such as `castView`. Every injector should call the required-view lookup by a clear, self-describing name, so that the binding code is readable and consistent.

In `CommentCursorAdapter$CommentViewHolder$$ViewInjector.inject`, each of the five bound views goes through the same two steps. First `finder.a(source, id, "field '…'")` fetches the view. Then `castView` casts it to `CircleImageView`, `TextView` or `RatingBar` and assigns it to the holder field. The lookup name `a` is unclear, while its sibling `castView` is already descriptive. The call carries a field label, which probably feeds an error message when the view is missing. That is why I treat it as the "required view" lookup and name it `findRequiredView`.

The change is a pure rename at each call site. Arguments, ids, labels and the casts all stay as they are. I am not folding lookup and cast into one helper, because most of the other injectors keep the same two-step shape. The rename has to reach every injector that uses the finder: `EditCommentFragment`, `ShopInfoView`, the adapters, and `StarShopViewHolder`, where both calls were `a`. The finder type itself needs a look to confirm it exposes `findRequiredView` with the same signature. A test should inflate a comment row, check that all five holder fields are non-null and of the right type, and confirm that a missing id still fails with the field label.